When the agent starts disabled through its configuration key, the separate record of "disabled by configuration" is never set, so later logic cannot tell a config-driven disable from one made another way. The startup value should be tracked consistently in both places.

In the constructor, AppAgentConfig reads disabledConfigKey from AgentConfigManager, defaulting to false. It stores the result in agentDisabled and passes it to BaseMethodInterceptorDelegatorBoot.setAgentDisabled. The class also has a disabledByConfig field, probably updated when the property changes at runtime, but the constructor never initializes it. At startup it therefore keeps its default even when the config says the agent is disabled. Code that checks disabledByConfig, perhaps to decide whether the controller may re-enable the agent, would then act as if the config had not asked for it.

The smallest fix is to assign the same config value to both fields in one statement. That keeps them identical at construction and leaves the rest of the initialization order alone. I still need to check that the property-change listener updates disabledByConfig the same way. A test should build the config with the key set to true and assert that both flags report disabled, and that with the key unset both stay false.